The route plan creation screen declares its database handle, query results, sort direction, fragment manager and crash reporter through short, unclear type names such as `a0`, `o0`, `x`, `r0`, `r` and `c.d.b.h.d_2`, rather than the types the Realm, AndroidX and Firebase libraries publish. That makes the fragment hard to read and review, and ties it to names nobody recognises. I want it to refer to those libraries' own public types so that a reader can tell at a glance what each variable holds. Behaviour must stay exactly as it is.

Today the fragment keeps its database handle in a field typed `a0`. It is opened again in `s1` because `t1` closes it. Query results appear as `o0<...>` for the overlapping route schedules, the infrastructure units and the user profiles, and as `x<...>` for the unit levels sorted by weight with `r0.ASCENDING`. The fragment manager handed to `DialogLauncher` is typed `r`, and the crash reporter is reached through `c.d.b.h.d_2.a()`. None of these names says what it is. The sibling helpers I am touching in the same pass, `SalesDataHelper`, `ClientListQuery` and `SurveyResponseHelper`, have the same problem, so one consistent mapping should apply everywhere.

From how each name is used, the mapping is clear. `a0` is the Realm instance, because it is opened, checked with `X()` and closed. `o0` is the result collection returned from `r()`, and `x` is what `q` returns when that result is sorted, so both become `RealmResults`. `r0` carries `ASCENDING`, so it becomes `Sort`. `r` comes from `J0().t()` and goes to `DialogLauncher`, so it is the AndroidX `FragmentManager`. `d_2` is Crashlytics.

Because two old names collapse onto `RealmResults`, the import block ends up with that import twice. Java accepts an identical single-type import repeated, so I can leave it that way for now to keep the mapping mechanical across files. It is worth cleaning up later.

I am deliberately changing types only, not member calls. `query.r()`, `.q(...)`, `.p(...)`, `queryInfraUnits.b.G()`, `tmpRealm.X()`, `J0().t()` and `a1(...)` keep their current spelling. Renaming those would widen the change well beyond this file, and each one would need its own check. This does mean the new declared types have to line up with whatever those calls actually return. That is the main thing I need to confirm when I compile.

For Crashlytics, this fragment calls it only once, inside the catch around copying the schedule into a temporary record. I will write the fully qualified `FirebaseCrashlytics` at that call site rather than add an import. Other files import it, but here the inline form keeps the import section focused on the Realm and fragment types. The call still passes `e.getCause()` and still falls back to an empty `tmpTsyncId`.

Several behaviours must come through untouched. The open-ended overlap check on schedules with matching `end_time` still refuses only an identical weekday set. The ascending weight sort still decides which unit level supplies the route spinner. The reopen path in `s1` still runs when `tmpRealm` is null or closed. The profile spinner is still filtered by the user's role. Other files change in the same pass, and any code that passes a Realm into these helpers or reads the `realm` field probably needs the same type. I still need to check those callers. As for tests, a build is the first check. Beyond that, a test should confirm three things: a plan whose weekday set matches an existing open-ended schedule is rejected while a partial overlap is accepted; the route spinner lists only units at the level chosen after the weight sort; and the profile spinner lists only profiles with the user's role.